The camera permission helper in the scan-code screen is built with a hard-coded request code of 1. A comment warns that this literal must stay equal to cameraRequestCode. If the two ever drift apart, the camera permission result stops being recognised. The request code should come from one place so the two cannot diverge.

Right now cameraPermissionHelper is built as a PermissionHelper with the CAMERA permission and a literal 1. Right above it, a comment says that 1 has to match cameraRequestCode. storagePermissionHelper, on the line below, already passes storageRequestCode instead of a number. So the camera case is the odd one out, and it only works as long as someone remembers the comment. cameraRequestCode is probably compared against the code that comes back in the permission result callback. If the field changed and the literal didn't, camera grants would quietly stop starting the scan view.

The fix is to pass cameraRequestCode directly and delete the comment, since the invariant it describes then holds by construction. This matches how the storage helper is written. I won't add a new constant because the field already exists. Before I change anything, I should confirm that cameraRequestCode is already set when this code runs; if it is declared after use or assigned later, the helper could end up with a different value. No other code needs to change. A test should check that denying and then granting camera permission still leads to initScanView.